The tab enums store their position in a field named `i`, which is exposed through `getI`/`setI`. QsnTab also uses misspelled field names (`naame`, `icoon`, `ccla`). Give the position field a readable name, and use one consistent naming across all the tab enums so callers read clearly.

Today SecondaryTab keeps its tab position in a public int `i`. The constructor's parameter is already called `index`, and it is exposed through `getI` and `setI`. MainTab has the same shape. QsnTab goes further and uses `naame`, `icoon` and `ccla` for its other fields, although its getters keep the usual names. The meaning of `i` is only explained by the 索引 comment and the `index` parameter names. I'll rename the field to `index` and the accessors to `getIndex`/`setIndex` in all three enums, and in QsnTab I'll also align the other field names. An alias that keeps `getI` around would just preserve the confusion.

The fields are public, so callers may read `i` directly. The accessors are also renamed, which means every use of `getI`/`setI` must be updated, such as BendStoreActivity's `MainTab.shouchang.getI()` and the matching assertion in BendStroeFragmentTest. Any other references elsewhere still need a search. Behaviour stays the same. The existing test, which checks that the view pager starts on `shouchang`'s index, should keep passing once it calls `getIndex`.